On the "my courses" list, when a load-more request fails, the next scroll to the bottom skips a page. The user never sees those ten courses unless they pull to refresh. The page index should only move forward once a load-more response has actually come back and been added to the list. A failed attempt should retry the same page.

Today `onLoadMore` increments `page` as soon as `courseList.size >= 10`, then sets `isRefresh = false` and calls `initData()`, which sends `page` as `pageIndex`. The counter is therefore advanced before the request has any outcome. If the call errors out, or the success path is never reached, `page` still points one past the last page actually loaded, and the next attempt requests the page after the missing one. I want `page` to mean "last page successfully loaded". So the request asks for `page + 1` when loading more and for `page` itself on refresh, which starts at 1. The increment then moves into the success handler, next to the `addAll`, guarded by `!isRefresh` so a refresh never bumps it.

I could instead decrement `page` in the failure callback. That means finding every non-success path and undoing the change there, which is easy to miss. Advancing only on success is simpler. The field's doc comment needs rewording to match the new meaning. A test should make a load-more fail, retry it, and check that the same `pageIndex` is requested. It should also check that a refresh after several loads sends 1, assuming the refresh path still resets `page`. I need to check that.